The game's screens are still written against the old libGDX API: the GL10 interface via Gdx.graphics.getGL10(), and old InputProcessor signatures. Once the project moves to a current libGDX release, the screens no longer compile. The splash screen must build and clear the screen to black as it does today.

Today JalnorelSplash.render fetches a GL10 through Gdx.graphics.getGL10() and uses GL10.GL_COLOR_BUFFER_BIT to clear to black. It then updates the camera and begins the batch. Recent libGDX versions drop the fixed-function GL10 path. With it gone, both the import and the getter call are probably unresolved, and the screen no longer builds. I could keep a GL10-shaped wrapper, but nothing else needs it. The direct replacement is Gdx.gl, a GL20 instance that offers glClearColor and glClear with the same color-buffer constant. So I swap the import and the local's type, keep the local variable, and leave the clear color (0, 0, 0, 1) and the camera/batch sequence alone.

The same GL10 usage sits in Menu, LevelChoice, Highscore, VsAndroid and Solo, and each needs the same switch. Those that implement InputProcessor also need touchMoved renamed to mouseMoved and scrolled changed to take two floats. Solo's getTextInput needs the extra hint argument. A useful check is that every screen compiles and still clears to black each frame.